Some effects the editor offers have no filter behind them: CIRCLES1, RGB_GRADIENT, SKETCH and SNOWY2 are listed, but EffectType never builds a filter for them. Picking one of these in the FX panel shows nothing in the preview or the export. Each should render its effect.

EffectType maps each enum value to a GlFilter through a switch. BADTV3, COLORIZE, PIXEL, PSYCHEDILC, BEAUTY and others have cases there. CIRCLES1, RGB_GRADIENT, SKETCH and SNOWY2 do not, so for them the switch falls through to whatever its default gives. The export now builds its timed FX stages from the panel's ranges, the same way the preview does. So any effect without a case can be picked but draws nothing. The fix is one case per value, calling the filter class that already exists for it: BokehFilter for CIRCLES1 and NoiseSnowFilter for SNOWY2. DerivativeAngleFilter and SketchFilter live in app.shader and take the context, so I use their fully qualified names instead of adding imports that might clash.

A test should pick each of these effects over a range and check that the preview and the export's FX stage both get a filter of the right class. I should still check that the two context-taking filters build cleanly on the GL thread.